The splash screen still uses the old login entry points: it checks login state through a name and opens a login screen that the rest of the app has stopped using. When the user isn't logged in, it should open the app's current login screen. This keeps the startup flow in line with the other entry points, such as push and auth-expiry handling in MainActivity.

SplashActivity's handler, on message 1, asks AppSettings.isLoggedIn(). If that is true it starts MainActivity, and if not it starts GuideLoginActivity. Either way it calls finish(), so Back never returns to the splash. MainActivity is moving to AppSettings.isLogin() and to UserLoginActivity as the screen it opens when auth expires. The splash therefore needs to follow, or the two paths will send users to different login screens. That would also break compilation if the old accessor goes away, which I probably need to confirm. I'm renaming the accessor and the target class rather than adding an adapter, because a shim would keep two login paths alive.

The branch structure and the finish() calls stay as they are. A test should cover both cases: a logged-in state should reach MainActivity, a logged-out state should reach UserLoginActivity, and the splash should be finishing in both. I still need to check that no remaining code references GuideLoginActivity.